The text watermark tool no longer builds against the PDF library version the project now uses. PdfReader no longer offers the producer-setting call the tool relies on. The crop box and page size rectangles now expose their dimensions and edges through getter-style accessors, and the old short names are gone. The tool needs to compile and behave exactly as before. It should still stamp the "PDFill: Free PDF Writer and Tools" producer string and place the watermark in the same spot on pages rotated 0, 90, 180 or 270 degrees. The other watermark and page tools face the same breakage.

Today the tool opens the file with PdfReader using the password bytes and calls SetProducer directly on the reader. For each page it then reads the crop box to work out the upright width and height. For 0 and 180 degrees it uses the crop box width and height directly. For 90 and 270 it swaps them. Any other rotation leaves both at zero. It also works out an origin ax, ay for each rotation from the crop box edges measured against the full page size. All of this goes through width(), height(), left(), right(), top() and bottom() on the rectangle, and none of those exist in the library version we are moving to.

The rectangle part is a pure rename to getWidth, getHeight, getLeft, getRight, getTop and getBottom. I keep every expression's structure identical. The rotation branches, the subtractions for 90/180/270 and the width/height swap stay exactly as they are, so the geometry does not change. Rewriting the origin logic while I'm here is tempting, but it would mix a behaviour change into a build fix.

The producer string is harder because the reader no longer carries that method. Instead of dropping the producer, I'll route it through a shared helper, Wang.SetProducer(reader, ...), with the same string. The image watermark tool and the other stamping code call the same thing, so the producer behaviour stays in one place and does not have to be copied into each tool. I still need to check that the helper really sets the producer on the output in the new library.

The same renames have to land in the image watermark tool, FillPage, and the other rotation-aware tools. Otherwise the project still won't compile. A test should stamp a text watermark on pages with each of the four rotations, using an offset crop box, and compare the placement with the old output. It should also confirm that the producer metadata still reads "PDFill: Free PDF Writer and Tools".